The playback-speed option in the player's options dialog no longer compiles against the current player engine and track classes. Picking a speed should change how fast playback runs while keeping the current pitch, and then close the dialog, as it is meant to do.

Today the speed branch of PlayerOptionClickListener casts the result of VideoPlayer.getPlayer() to PlayerImpl and reads and writes PlaybackRate through player.d() and player.b(), keeping current.pitch. It also imports TrackInfo from app.tracks. Those types don't line up with what the rest of the player now uses. The seek-bar listener and the new VideoPlayer.getExoPlayer() both treat the engine as r9.f_2, and TrackInfo now lives in app.track. So I retarget the imports to r9.f_2, r9.e2_2 and app.track.TrackInfo. In the speed branch I cast to f_2, read the current rate as an e2_2, and build a new e2_2 from the chosen speed and current.c, which I take to be the pitch field.

I keep the direct cast through VideoPlayer instead of calling getExoPlayer(). That keeps the edit small, and both routes give back the same engine. The d()/b() calls stay the same. I still need to check that e2_2's constructor takes the arguments in the order (speed, pitch) and that its field c really is the pitch. A test should pick a speed and assert two things: the engine's rate equals that speed, and the pitch is unchanged. It should also assert that the dialog is dismissed.